The filtering code in our base Hibernate DAO is hard to read and maintain. The condition builder picks the Hibernate restriction by comparing each filter condition's operator against bare integers (4, 0, 2, 7 and so on), so a reader has to look up elsewhere which number means "equals", "starts with" or "tagged with". The Hibernate callbacks also name their session parameter `arg0`. I want this class to read clearly and say what each operator and parameter means, with exactly the same filtering behaviour and results as today.

The condition-building part of the class walks the filter conditions, adds any aliases the field path needs, and then runs a long if/else-if chain on `aCondition.getOperator()`. Each branch compares against a literal: 4 gives `Restrictions.eq`, 0 gives `gt`, 2 gives `ge`, 7 gives `isNotNull`, 6 gives `isNull`, 1 gives `lt`, 3 gives `le`, 5 gives `ne`, 8 gives a `like` with `%` on both sides, 14 gives a `like` with a trailing `%`, 9 and 10 build `in` and `not in` term lists, and 11 starts the tag-exists SQL restriction. Nothing in the code says why 14 means starts-with. Checking a branch, or adding an operator, means looking up the number elsewhere, and a mistyped literal would go unnoticed.

The operator codes are probably defined as named constants on `BaseFilterConditionDTO`, the condition type's DTO, since that is where a caller sets the operator. I'll compare against `BaseFilterConditionDTO.EQ`, `GT`, `GT_OR_EQ`, `IS_NOT_NULL`, `IS_NULL`, `LT`, `LT_OR_EQ`, `NO_EQ`, `STRING_CONTAINS`, `STRING_STARTS`, `IN`, `NOT_IN` and `TAGGED_WITH` instead of the literals. Before relying on that, I need to open the DTO and check each constant against the number it replaces: EQ must be 4, GT 0, GT_OR_EQ 2, IS_NOT_NULL 7, IS_NULL 6, LT 1, LT_OR_EQ 3, NO_EQ 5, STRING_CONTAINS 8, STRING_STARTS 14, IN 9, NOT_IN 10 and TAGGED_WITH 11. If any of them differs, this cleanup would quietly reroute a filter, which is the one real risk here.

I'm keeping the if/else chain rather than turning it into a switch or an enum. A switch only works if the constants are compile-time constants of a compatible type, and I haven't confirmed that. An enum would change the DTO's API and every caller that sets an operator. Keeping the chain keeps branch order and fall-through exactly as they are. An operator that matches no branch still adds no restriction, and I'm not touching that. The bodies of the `in`/`not in` branches and the tag query stay as they are.

The second part is naming. Every `doInHibernate` callback takes `Session arg0`: the distinct filter callback, the non-distinct one, and the two count callbacks using `countDistinct` and `count`. So do the helpers `getDistinctEntites`, `getEntites`, and the overload of `getEntites` that takes the ordering iterator. I'll rename the parameter to `session` everywhere and update its uses: the `setupCriteria` calls, the `createCriteria(entityClass)` calls, and the batch flushes inside the loops that cut ids at `MAX_EXPRESSIONS_FOR_STATEMENT`. I'm leaving the helper names' spelling ("Entites") alone, because subclasses may override those protected methods and a rename would break them silently.

Neither change should alter behaviour. Parameter names don't affect overriding or callers. The constant swap changes behaviour only if a value differs, which I'm checking. Once the constants are confirmed, nothing outside this class needs to change.

For tests, the useful check is one that pins down the operator mapping. For each operator constant, build a filter condition with it, run it through the criteria setup, and assert the resulting restriction's type: equality, greater-than, greater-or-equal, null and not-null checks, less-than variants, not-equal, contains versus starts-with wildcard placement, `in`/`not in` including the empty-collection `(1=1)` fallback, and the tag restriction. Existing DAO filter tests should pass unchanged, including paging across the id-batching limit and the count callbacks.